The More features screen, which is opened from the home page drawer, only offers the PC web server. Deals, repeating loans, fixed deposits and SMS messages have no way in. SMS parsing has templates per sender, but the user cannot pick a sender or create a template for it. The More screen should list all of these. The SMS entry should show the inbox senders, each once. Tapping a sender should show that sender's messages. A long press should open a form to set or edit that sender's template, prefilled with a recent message. Without this, SMS import and these screens can't be reached.

Today MoreFeatures builds a vertical LinearLayout with a single Button labelled webserver_pc, and that button starts WebserverActivity. No other screen starts BestDeals, ExpenseRepeatingLoan, FixedDeposit or an SMS sender list, so users cannot reach them. SMSMain is a plain helper class right now. Its statics read a sender's messages and apply the template stored under SMS_TEMPLATE_<sender>, which is used by SMSList. Nothing in the app lets the user pick a sender or write that template.

In MoreFeatures I'll replace the single button with parallel arrays of labels and target classes, plus a loop that adds one button per screen. The entries are then the web server, sales/deals, loan, fixed deposit and SMS messages, in that order. That is simpler than hand-writing five listeners, and adding a screen later means one more array slot. I keep the layout as a programmatic LinearLayout set as the content view. A test can then take the first child of android.R.id.content and click its children by index.

SMSMain itself becomes an AppCompatActivity and keeps its statics, so SMSList still works unchanged. The alternative is a separate activity class, but that splits the template format away from the code that writes it. onCreate checks READ_SMS. If it is granted, it shows the senders. Otherwise it requests the permission, and onRequestPermissionsResult shows them either way. The inbox query catches SecurityException, so a refusal leaves an empty list instead of a crash. Senders come from Telephony.Sms.Inbox ordered by date descending and go into a LinkedHashSet. This drops duplicates and keeps the most recent sender first, and null addresses are skipped. A tap starts SMSList with a sender_no extra. A long press opens an AlertDialog built on a LinearLayout with one EditText per template key (account, category, paymentMethod, status, referenceNumber, body), each with a hint string. The body field is prefilled with the newest message from that sender, so the user can replace the amount and payee with {amount} and {payee}. The positive button writes the JSON to the preference that the static retrieveSMSTemplate reads.

Edge cases I care about: a sender with no messages should still get a usable empty form. An existing template should probably prefill the fields in place of the sample message. The app needs string resources such as sms_message and sms_template_body, and probably a manifest entry for SMSMain with the READ_SMS permission declared. Those still need checking.

The test in MiscTest drives this from the real entry point. A helper builds MainActivity, fires R.id.more through the NavigationView menu, and returns the started intent. The test builds MoreFeatures from that intent, clicks each of the five children, and asserts the class names in order. It then grants READ_SMS and sets a RoboCursor on the inbox URI with BANK, SHOP, BANK. It starts SMSMain from the last intent and checks that there are exactly two rows. Clicking row 0 must yield sender_no BANK.

Next the test puts a BANK message in the inbox and long-presses row 0. It checks that the sixth field holds that message text, sets the account to Cash, and rewrites the body with {amount} and {payee}. It presses OK and idles the looper. Finally it reads the stored template back through retrieveSMSTemplate and confirms that findKeyValuesNew pulls 9.99 out of a matching message. That round-trip pins down that what the dialog saves is what the parser uses.